Calls that fetch a component provider, such as `IMechanicsManager`, `IGlobalProvider` or `IBizPolicyManager`, still cast the result by hand, even though the lookup already says which type it wants. The Read-right check in the ACL label logic also casts a value that is already an `Integer`. These casts add noise, raise redundant-cast warnings, and make it harder to spot the casts that really matter. I want them gone from the ACL manager and the related callers, with no change in behaviour, so that the remaining explicit casts stand out.

Throughout this ACL manager, every lookup is written as a cast in front of `PortalSystem.getComponentProvider(X.class)`. This happens in the descriptor setup, `getResourceString`, the methods that set or apply security realms and owners, `getAccess`, and the method that builds the `AceSet`. The lookup passes the class literal of the interface it wants. So `getComponentProvider` probably now returns the type named by its class argument, and the cast in front of it is redundant. The label code has the same pattern: it reads `ace.get("Read")` and casts it to `Integer` before calling `intValue()`. The value `get` returns is probably already typed as `Integer`.

The root cause is that these call sites cast as though the lookup returned a plain object. They do not yet rely on the typed return. None of the casts does anything now. The compiler inserts the same check at the call site for a generic return, so a wrong provider would still fail in the same place. Taking the casts away keeps runtime behaviour unchanged and clears the redundant-cast warnings.

I am keeping the scope narrow on purpose. The code has other casts that look similar but are not redundant. `mm.getMechanics(...)` returns a general mechanics object that has to be narrowed to `IAccessMechanics`. The result of `acquireURI(...)` has to be narrowed to `IThingID`. Those casts carry real meaning and stay. Making `getMechanics` or `acquireURI` typed as well would be a much larger API change, so I am not doing it here. I am also not replacing the lookups with cached fields or helper methods. That would change when providers are resolved, which is not what this cleanup is for.

For the Read-right check, the condition stays as it is. It counts exactly one granted right, requires `ace.get("Read")` to be non-null, and requires its value to equal 1. The null check comes before `intValue()`, so unboxing is still guarded once the cast is gone. If `get` were not typed as `Integer`, dropping the cast would fail to compile rather than misbehave. That means the compiler confirms the assumption for me. The `getResourceString` path still resolves the message through the global provider with the same key and the same `getLocalizedMessage(false)` call.

The same pattern shows up in other classes, and I clean them up in the same pass so the codebase stays consistent. These are the directory-system handler, the language-pack cleanup initializer, `LocaleInfo`, and `ThingComponentProvider`. In `ThingComponentProvider` there are also a `String` cast on an `Iterator<String>` and an `Integer` cast on a lookup into `s_authTypeMap`, and those go too. Any other callers of `getComponentProvider` in the project probably carry the same casts and deserve a look. Leaving them would compile, but it would keep the warnings and the inconsistency.

Since nothing is meant to change at runtime, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Existing tests around ACL labels should still pass. Those should cover a single granted Read right producing the view-only label, and a Read right present but not equal to 1 falling through to the other labels. Tests around security-realm assignment and owner application also give cheap assurance that the providers still resolve as before.